The player controller no longer builds against the current versions of the classes it depends on. The event dispatcher, track descriptors, DRM plugin interface, SDK entry point and track selector helper have had members renamed, so the controller's calls now point at names that no longer exist. I want the controller updated to the current names so the project compiles again. Playback behaviour, the order of notifications and the conditions under which each one fires should stay the same. This matters because nothing that depends on the controller can be built until it is fixed.

Right now the controller calls a set of dispatcher, descriptor and plugin members by names that the surrounding classes have since renamed. Almost every listener notification goes through the event dispatcher: position updates, seeks, speed changes, video and audio format switches, display changes, ad progress and ad start, stop, destroy, fatal error, and the final listener cleanup. The period and timeline notifications are also gated on whether the dispatcher has any timeline listeners. None of this logic is wrong. It just points at members that no longer exist under those names.

The fix is mechanical. At each call site I swap in the current name and leave the arguments, the guards and the surrounding control flow as they are, except that the stop notification no longer passes the controller and the subtitle call passes codecs. The listener-emptiness checks in the stop path, the period-change path, the finished-state path and the timeline callback all switch to the source-listener accessor. In the timeline callback the DASH manifest helper on ExtendedTrackSelector now goes by collectThumbnailTracks. That fits the thumbnail work nearby, where ThumbnailTrack.setAdaptation now takes a concretely named Representation subtype. Outside the dispatcher, findPlugin calls supports on each DrmPlugin, the renderer setup calls createTrackBuilders, the init task calls PlayerSDK.ensureInitialized, and the plugin list for the user agent reads getName2. That last name is unclear, but it is what Plugin currently exposes. I keep the existing space-to-underscore and lowercase normalisation on it.

I'm not restructuring anything else, because the goal is to restore the build without changing behaviour. Adapting the controller to the new names is simpler than adding compatibility aliases to the dispatcher. Aliases would leave two names for each event and invite drift between them.

A few of the new names need care because they don't obviously match their call sites. The video format change now goes through notifyVideoBitrateChanged and the audio one through notifyAudioBitrateChanged. The display check calls notifyLoadingChanged with the display info and a permitted flag. The ad-start path calls notifyTrackChanged with the ad. In each case the argument lists are unchanged, which suggests the dispatcher simply renamed these methods, but the dispatcher's signatures should still be checked. Two spots need a closer look in particular. In reportError, the first notification before release now maps to notifyError, the same method that is called again after release. Whether listeners can still tell the pre-release event apart from the post-release one has to be confirmed in the dispatcher. In addSideloadedSubtitles, the descriptor's enum is now TrackType, and what I pass as the second argument to addSubtitle is the descriptor's codecs field rather than mimeType. I need to check that this field really carries the subtitle MIME type that addSubtitle expects.

Nearby, TextTrack is gaining url, name, language and a sideloaded flag, and TrackSelectionModel is gaining a list of sideloaded subtitles. The controller doesn't call either yet at these sites, so wiring them in probably comes later. The placeholder video format sent when video is disabled keeps its -1 dimensions, just routed through the renamed method.

For tests, the first check is that the module compiles. After that, a dispatcher-level test with recording listeners should confirm the key behaviours. Stop after a non-idle state sends a stop event, and stop from idle does not. A finished state with source listeners sends a null period. Pausing, finishing and playing each post a position. Changing the speed fires exactly once per actual change. A disallowed secondary display sends the display event with false and then an error. reportError should also be pinned down, so that the number and order of error notifications is explicit rather than accidental.